The list adapters and activities use scattered helper packages: nullness annotations come from ad-hoc packages like `nullness.NotNullArg`, and dp-to-px conversion from several display helpers. This adapter's label span uses `NotNullArg` and `DpUtils`. It should use AndroidX's `@NonNull` and the project's single `DensityUtils` helper. That way the code compiles against one consistent set of dependencies and the duplicate helpers can go.

In `EquSaleListAdapter` the inner span class overrides `draw` and `getSize` with parameters marked `@NotNullArg` from `nullness`. Inside `draw`, the label view's bitmap is rounded with a radius from `DpUtils.dpToPx(context, 4)`. Other adapters and activities in the project reference similar but differently named helpers: `NonNullParam`, `DisplayUtils.dp2px`, `DimensionUtils.dpToPx`. Those files are moving to `androidx.annotation.NonNull` and `util.DensityUtils`, so this file should do the same. `util.DensityUtils` is already imported here. The cleanest fix is to swap the annotation to AndroidX's `NonNull`, which also matches the framework's `ReplacementSpan` signatures. I'll point the radius call at `DensityUtils.dpToPx(context, 4)` and drop both old imports. I won't add a local conversion or keep a wrapper around the old helpers.

I still need to confirm that `DensityUtils` really has a `dpToPx(Context, int)` overload. The other files call `dpToPx(float)` and `dp2px(context, 4)` on it, so the exact signature is probably there but should be checked. The conversion must give the same pixel value as before, or the label corners will change. Beyond compiling, a check should confirm the rounded label still renders with the same corner radius. `getSize` should still return `labelWidth + padding` and leave `fm` untouched, as before.